Only tests built on the main-screen base class start with a fresh LocalBroadcastManager. Other tests that extend the shared app test base still get the process-wide instance. That instance holds receivers registered by screens from earlier tests, which are never destroyed, so broadcasts in a later test can be swallowed or reach stale listeners. Every test built on the common base should start with no broadcast receivers left over from earlier tests.

LocalBroadcastManager keeps one instance per process in its static field mInstance, and receivers stay registered on it. Right now only MainScreen clears that field, in a noEarlierScreens @Before method. Any AppTest subclass that does not go through MainScreen inherits whatever earlier screens registered. Since Robolectric runs tests in one process and earlier screens are not always destroyed, none of this test's screens hear this test's broadcasts. The reset belongs at the root, so I'm putting it at the start of AppTest.startApp(), before Backend.start() and SessionManager.clear(). A separate @Before in the base would work too, but JUnit does not promise an order between @Before methods within a class. Putting it first in startApp guarantees it runs before any backend or session setup. Setting the field to null makes the next getInstance build a fresh manager.

With the reset in the base, MainScreen's copy becomes redundant and goes away, along with its LocalBroadcastManager and Field imports. MainScreen's closeScreens @After stays as it is and only moves up in the class. Because AppTest now imports java.lang.reflect.Field, pullToRefresh can use the short name instead of the fully qualified one. A test should show that a receiver registered in one test does not receive a broadcast sent in the next.